CodeTextWatcher builds its "checkAndCommit:" debug message through the project's StringUtils.newBuilder helper, which makes the watcher depend on a utility class just to start a StringBuilder. The watcher should log the same message without relying on that helper.

The watcher gathers the digits into stringBuilder. It logs "checkAndCommit:" followed by the joined code under the "VerificationCodeInput" tag. When the code is complete and onCompleteListener is set, it calls onComplete() with no argument. The prefix builder comes from StringUtils.newBuilder, and that helper is the watcher's only reason to import util.StringUtils. Several other classes are moving away from similar helpers toward plain StringBuilder construction, so I'm doing the same here. Creating a StringBuilder with the prefix directly produces the identical string and keeps the watcher self-contained.

The message text, the tag and the completion logic stay as they are. The listener still fires before the input is disabled. Once the call is replaced, the import can go. Whether util.StringUtils still has other callers needs a look before anyone removes the class. A test should confirm that the logged text is still "checkAndCommit:" plus the entered code, and that onComplete fires only when all fields are filled.